The old add-text screen needs a text button such as "Done" in its toolbar, and other screens may want a label like "Next (2/9)". Today the shared custom toolbar offers only a back icon, a title and an image action button, so a screen cannot show a tappable text label there. The toolbar should be able to show a text action in place of the image button, either set from the layout or from code, and report taps on it. Then the add-text screen can finish with its saved text image when the user taps that label.

Right now CustomToolbar builds three children: imageBack, textTitle and imageAction. It wires back and done clicks to an OnActionListener, and there is a second setOnActionToolbar overload taking ActionListener for the share screen, which puts its own click listeners on the same two image views. Nothing lets a screen put a text label in the action slot. The old add-text screen wants exactly that: a "Done" label that saves the preview and returns it.

I'll add a fourth child, textAction, after imageAction, so it is the last child of the toolbar. It starts GONE. When a screen asks for a text action, the toolbar sets the label, shows textAction and hides imageAction, so only one action is ever visible. Taps go through their own small listener interface, OnTvActionToolbarListener, set with setOnTvActionToolbar. I keep it apart from the done/back listener so existing callers are not affected. For layouts, the constructor reads a tv_action attribute in the res-auto namespace as a resource value and calls the same setter. I use getAttributeResourceValue rather than a styleable array. One edge case follows from that: a literal string in the layout yields 0 and shows nothing, so layouts must point at a string resource. Whether the attribute also needs declaring in the attrs resources so aapt accepts it still needs a look.

I'm also renaming OnActionListener to OnActionToolbarListener so it reads alongside the new interface. That means TextActivity's anonymous listener has to be updated, and any other callers need a check. I'll move the share screen's ActionListener block up beside the constructor, with no change in behaviour. Both setOnActionToolbar overloads take interfaces with two methods, so lambdas can't be passed to them and anonymous classes stay unambiguous. The add-text screen itself, with its font and colour adapters and the view model's PNG save, is being written alongside this. Its layout probably sets tv_action to the done string and registers the text listener.

A test should pin down the user-facing result. Build the add-text activity, type text, and check that the preview mirrors it. Then take the toolbar's last child, check it is a TextView showing text_done, click it, and assert RESULT_OK with an EXTRA_TEXT path that points at a real file.